The volume setup in AdsInitializer checks that MobileAds has been initialized through an unclear helper, D.A_2.k, whose argument order puts the message first. The check should read clearly and use the standard precondition utility, keeping the same failure message.

Right now, inside the synchronized block on settings.d, the code calls D.A_2.k with the message string first and the condition second. The condition is that settings.f, cast to j1.a0_2, is not null. What that helper does on failure is not clear from its name. I want the standard Preconditions.checkState from the gms common internal package, which takes the condition first and the message second. That makes the intent plain: it fails with an illegal state when MobileAds.initialize() has not been called. The message text stays exactly the same.

This needs an import for com.google.android.gms.common.internal.Preconditions. I should also confirm that D.A_2.k really throws IllegalStateException, because otherwise callers could see a different exception type. The try block that calls h0(0.5f) and catches RemoteException is left alone. A test should check that calling this while settings.f is null throws IllegalStateException with the unchanged message, and that the volume is set to 0.5 once initialization has happened.